The gift panel no longer builds. It reads fields off the gift-count item and uses a click-listener type and a number-picker callback that don't match the classes it depends on. Several room screens have the same kind of mismatch. Please bring the gift panel in line with the real APIs so the module compiles again. The panel should behave as before: gift selection, toggling select-all from the mic row, sending, and picking a gift quantity.

The panel refers to names its collaborators don't have. In the observer's onChanged it reads item.type and item.gift from GiftCountItem, but that class exposes the type code as count, an unclear name, and the gift as giftItem. RxViewUtils.setOnClickListeners takes an io.reactivex Consumer of View with a 200 ms throttle, not an Android OnClickListener, so the mic-row and send-button handlers must be written as accept methods. GiftSelectNumPopWindow's constructor takes a SelectNumPopWindowListener whose callback is selectNum, not a NumberListener with OnSelected. I could add adapter overloads or rename the fields in those classes instead. But other callers probably already rely on the current names, so it is less risky to fix this file to fit them. I keep the local variable called type and the checks against 2 as they are, so the branching is unchanged.

The bodies of the handlers stay the same. The mic row still calls giftAdapter.toggleSelectAll(). The send handler still returns early when there is no UserBean. A 0 from the number popup still opens the custom-number dialog. Other room classes such as RoomHeaderSlice and RoomMessageAdapter need field renames of their own, and I should check the remaining callers of these classes. A test should confirm that a GiftCountItem with count 2 selects its giftItem and sets giftType to 2, and that selectNum(0) opens the custom dialog instead of setting a count.